The domain panel has several robustness problems. The overlap view computes a wrong range when every sample value is negative. Rebuilding the overlap channel selector during a refresh triggers the selector's own handler. The panel throws exceptions when no channels are displayed, when a channel has no capture-performance data, or when the previously active window index no longer exists. Selection buttons from an earlier, larger window count can stay visible. The panel should survive all of these states quietly and keep showing correct ranges, stats and controls.

In the overlap setup the running maximums start at Double.MIN_VALUE, the smallest positive double, not the most negative value. Because ymax is initialised from xmax, both maximums begin just above zero. If every X or Y extent is negative, the maximum never drops below that start, so the range wrongly reaches up to zero. The correct seed is -Double.MAX_VALUE, which any real value beats. The minimums already start at Double.MAX_VALUE and are fine.

When isOverlapActive is set, displayData clears jCBOverlapChan, refills it from chanList and sets the selected item. Each of those steps can fire an action event on the combo box. jCBOverlapChanActionPerformed then calls overlapChanActionPerformed in the middle of a refresh, probably while the items or the active window are half-built. A field flag set around the refill block, and checked at the top of the handler, suppresses those events. I prefer this to removing and re-adding the listener, because the listener is probably wired by generated form code I'd rather leave alone. The refill itself does not throw, so clearing the flag at the end of the block is enough.

Several paths assume data that may be missing. Later in displayData, when isActiveWindowInList is false, the code falls back to chanList[0] * plotsPerChannel, which fails on an empty chanList. I'll guard that with a length check. In the time-stats gathering, getCapturePerformance can return null, and cP is dereferenced right away, so that entry should be skipped. Skipping leaves sigNames[ii] null. The comparison against currTimeSigNames therefore has to use Objects.equals, and the per-index stat comparisons must move on to the next index when the name is null rather than touch that entry's arrays. The bit-plot path likewise builds stats from cP without a check, so I'll wrap that block in a null test and still reset the buttons after it.

When switching the active chart, the old window at plotWins[activeChartWindow] is deactivated and its border lowered. If the index is stale or out of range, for example after the window count shrinks, this throws before the new index is assigned. I'll bounds-check it against plotWins.length and still set activeChartWindow to chID unconditionally.

In the selection-button layout, the fall-through switch only makes buttons visible. Buttons for larger counts from an earlier pass stay on screen. Hiding every button in displayList before the switch runs fixes that, and the switch then re-shows only the ones that apply. I still need to check that displayList covers every selection button.

Tests should cover several cases. The overlap range should be correct when all extents are negative. Refilling the combo box during displayData should not call overlapChanActionPerformed, while a user selection afterwards still should. displayData with an empty chanList should not throw. A channel returning null performance data should be skipped in time stats, the bit-plot view should still open for it, and a switch from a null name to a real one should be detected. Changing the active chart should work when the old index is out of range. Moving from a large window count to a small one should leave only the expected buttons visible.